Navigation types are referred to by single-letter names such as androidx.navigation.d, which makes the screen composables hard to read and check. Each screen should name the back-stack entry by its real type, NavBackStackEntry, so the code says what it handles.

OtherProjectCardScreen has a generic entry point, l, which casts its second argument to androidx.navigation.d and passes it to apply. apply takes that value as its "it" parameter. The letter d tells a reader nothing. The same type is being renamed to NavBackStackEntry elsewhere: in DialogNavigatorContent, WebViewComposable, OtpHelpScreenRouteKt and PaymentFlowContent. This screen has to follow so it still agrees with the type it receives.

The fix is a pure type rename in two places, the cast in l and the parameter type of apply. Nothing else in this file changes: the null checks through Jh2.k and the paired tracing calls stay as they are. A rename is enough because the argument type is the only change the file needs. A test should confirm that the screen compiles and still renders when its destination is reached. Any other screens that still refer to androidx.navigation.d probably need the same rename and still need a look.